The friend filter's boolean parameter is named `invert`, but its meaning is the opposite of what that name suggests. Passing true keeps friends whose installed flag is true, and nothing is inverted. This misleads anyone constructing the filter. Please give the parameter, the field and the docs a name that says what true means, without changing which friends are passed.

Right now `FriendFilter` stores a boolean called `invert`. In the include check, it reads the friend's installed value through `InstalledUser.isInstalled()` and treats a null as false. It flips that result only when `invert` is false. So `invert == true` leaves the installed check as is and passes installed friends, and `invert == false` passes friends who are not installed or whose value is missing. The constructor Javadoc already describes it this way, so the code is correct and only the name is backwards. Renaming the parameter and field to `passInstalled` makes call sites read correctly without changing any logic. I prefer that to flipping the flag's meaning and keeping a corrected "invert" name, because flipping would force every caller to change its argument and risks silent mistakes.

The rename covers the constructor parameter, the final field, the `@param` tag, the `{@link}` in the method Javadoc, and the example comment beside the negation. Callers pass the value by position, so they probably need no edit, but I'll still check how `P_CPickFriendsActivity` builds the filter. A test should confirm that true passes installed-true friends only, and that false passes installed-false and missing values while rejecting installed-true.